The sound calls in the online play screen, and elsewhere in the game, pass bare numeric ids such as (short) 1 and (short) 2 to SQLiteService.playMediaPlayer. A reader cannot tell which sound plays without looking the id up. The calls should name the sound they play, such as the click or the wrong-answer sound, and the sounds heard must stay exactly the same.

In PlayOnlineActivity the correct-answer path sets answerStatus to 1, sends the data and plays sound 1. The wrong-answer path sets answerStatus to -1 and plays sound 2. Other screens use the same literal scheme. The game-over screens play 3 on a loss and 4 on a win or a draw, and the menu buttons play 1. The offline game-over screen even explains these ids in a comment. I am replacing each literal with a named constant on SQLiteService: MEDIAPLAYER_CLICK for 1, MEDIAPLAYER_FLASE for 2, MEDIAPLAYER_LOSE for 3 and MEDIAPLAYER_WIN for 4. The values stay the same, so behaviour does not change. The FLASE spelling is odd, but the constant has to be referenced by that name.

Putting the constants on the service, next to playMediaPlayer, keeps the ids defined once for every caller. Local constants in each activity would only copy the magic numbers. The constants need a look to confirm they are shorts with exactly these values. In the same pass I am swapping the literal SDK check for VERSION_CODES.HONEYCOMB and -1 for RESULT_OK. A test should confirm that each call site still passes the same id as before.